The React fragment delegate's public methods carry a stray "2" suffix: getReactNativeHost2, onHostPause2, onHostResume2, onActivityResult2 and onHostDestroy2. The web view's WebClientListener callbacks have the same problem (onPageStarted2, onPageFinished2, onReceivedError2). These names don't match the framework lifecycle names they mirror. That makes the code harder to read and search, and it invites confusion about whether a second variant exists somewhere. The delegate and the listener interface should expose the plain lifecycle names, and every caller and comment should refer to them, with no change in behavior.

Today the delegate forwards fragment lifecycle events to the React instance manager through methods whose names end in "2". getReactNativeHost2 casts the host activity's application to ReactApplication and returns its host. onHostPause2, onHostResume2, onActivityResult2 and onHostDestroy2 each check hasInstance before they delegate, so a React instance is never created just to receive an event. onHiddenChanged routes to the pause or resume method. loadApp refuses to run twice until the destroy method clears reactRootView. The suffix adds no meaning, and no unsuffixed twin exists in the delegate. The names are simply unclear, and comments in both this class and ReactNativeFragment repeat them.

I want a pure rename to getReactNativeHost, onHostPause, onHostResume, onActivityResult and onHostDestroy. I am not adding forwarding aliases that keep the old names alive, because that would keep the very confusion this work is meant to remove. The delegate is not a Fragment subclass, so onActivityResult and the others don't override anything here. There is no risk of accidentally hooking into a framework callback with a different signature. ReactNativeFragment does define its own onActivityResult, but it calls reactDelegate.onActivityResult explicitly, so there is no recursion: the call goes to the delegate object, not to the fragment itself.

The bodies must stay as they are. The hasInstance guards, the order in onHostDestroy (clear isReady, unmount and null the root view, then notify the instance manager), and the DefaultHardwareBackBtnHandler cast in resume all remain unchanged. Comments that mention onHostDestroy2 and onHostResume2 need updating too. That covers the loadApp comment, the permission-result comment about callbacks running at the next resume, and the onCreateView comment in the fragment. Otherwise the comments would point at names that no longer exist.

Other code has to move with this. ReactNativeFragment calls the pause, resume, activity-result and destroy methods and must switch to the new names. The same cleanup applies to CommonWebView.WebClientListener: onPageStarted2, onPageFinished2 and onReceivedError2 become onPageStarted, onPageFinished and onReceivedError, in both the interface and the WebViewClient callbacks that invoke them. Every implementer of WebClientListener elsewhere in the project will probably break at compile time and needs a look. The same goes for any other caller of the delegate's old method names. The compiler will catch any I miss, which is the main reason a straight rename is reasonable here.

For testing, behavior should be identical. A test should confirm that pausing or resuming while hasInstance is false doesn't touch the instance manager. It should confirm that onHostDestroy lets loadApp succeed again after a prior load, while a second loadApp without destroy still throws IllegalStateException. It should also confirm that hidden toggling maps to pause and resume. For the web view, a test should check that the listener's renamed callbacks fire on page start, finish and error.